In the password-change form, the locals holding the three field values are named old, neww and retype. The misspelled "neww" and the vague names make the validation and submit code harder to read. Give them clear names that say which password each one holds, with no change in behaviour.

Right now submittedForm reads ietOldPass, ietNewPass and ietRetypePass into strings called old, neww and retype. It checks each with TextUtils.isEmpty in that order and puts "Must not be empty" on the first empty field. Otherwise it attaches the view and, if presenter.isViewAttached(), calls presenter.changePassword with the three values. "neww" looks like a typo, and it is probably there only because "new" is a Java keyword. The same unclear naming is being cleaned up across several fragments, so I'm renaming these to oldPass, newPass and retypePass in the same style.

This is a pure rename inside one method. The else-if order, the error text, the attach-then-check guard and the order of arguments to changePassword all stay exactly as they are. Nothing outside the method refers to these locals. A test only needs to confirm that an empty field still gets the error and that filled fields still reach changePassword with the same values in the same order.